When a user drags groups on the group reordering screen, the order that gets renumbered and saved does not always match what the list shows, especially after a quick drag across several rows. The sort numbers then put groups in the wrong order. After any drag, fast or slow, the data order and its 1..n sort numbers should match exactly what the user sees.

In the ItemTouchHelper's onMove, the code calls notifyItemMoved first and only then reads source.getAdapterPosition() and target.getAdapterPosition() again. It uses them for the notifyItemRangeChanged bounds and for the Collections.swap on friendVoListModelNoFriendList. The comment I'm adding rests on the view that notifyItemMoved already updates the holders' adapter positions. If so, those later reads no longer give the original from/to pair, so the redraw range and the swap can hit the wrong indices. There is a second problem. A swap is only the same as a move when the two rows are next to each other. When a fast drag jumps past several rows in one callback, RecyclerView moves one item and shifts the rows in between, but a swap just trades the two ends. The backing list then drifts away from the screen, and the loop that renumbers sort 1..size writes that wrong order.

I'll read both positions into locals once, before notifying. I'll use them for the move, for a range of Math.min(from, to) with count Math.abs(from - to) + 1, and for a real move: remove at from, then add at to. That gives the same shifting the RecyclerView does. from == to still works as a no-op. The Collections import is no longer needed. A test should drag item 2 to 0 in a three-item list in one move and expect order c, a, b with sorts 1, 2, 3. It should also check that an adjacent move gives the same result as before.